The VPN view model starts watching its combined status flow through an unclear helper call wrapped around a one-off collector class, which makes it hard to read and check. The behaviour should stay the same: the flow is collected for as long as the view model lives and stops when it is cleared.

Right now the constructor builds `flow` by combining the recent-sites LiveData, turned into a flow, with a `StateCollector` transform. It then calls `nnp.getAbbrMonthDayFormat` with the scope from `den.cancel(this)`, two nulls, a new `nst$aux(flow, null)` and the mask 3. That is probably a coroutine launch with the default context and start, and a body that just collects `flow`. The real work probably happens inside `StateCollector`, so the terminal step only needs to subscribe. The extra class and the unclear helper hide that.

I plan to call `FlowKt.launchIn(flow, scope)` directly. It launches a plain collect in the given scope with default settings, which should match the current defaulted call. The `o.nst$aux` import then has no use, and I still need to check whether any other code references that class. A test should check two things: status changes reach the view model's state after construction, and collection stops once the view model is cleared.